The game-card charge screen breaks in a few situations. If the user submits before any captcha image has loaded, or if the captcha refresh runs before a first image exists, the code indexes an empty list and fails instead of going on. When the order request comes back 403, nothing reaches the handler, so the screen may never leave its loading state. The success toast can also fail when the server's result text contains a '%'. These should all behave gracefully so that payment and feedback keep working.

Right now the pay request reads the captcha cookie with `bitCookie.get(0)`, and the refresh code replaces the image and cookie with `bitmapList.set(0, …)` and `bitCookie.set(0, …)`. Both assume index 0 already exists. If the first captcha load failed or has not happened yet, both lists are empty and every one of these calls throws, so a refresh can never fill them. My fix is to send an empty cookie when no captcha has loaded yet. In the refresh, I add the new bitmap and cookie when the list is empty and replace index 0 otherwise. I check only `bitmapList` for emptiness because the two lists are filled together, so they should stay in step. The pay call with an empty cookie will probably be rejected by the server, but that failure goes through the normal error path instead of an exception.

In `Request`, when `doneWhat == 1` and the status is HTTP_FORBIDDEN, the code skips sending any message. If the caller is waiting for a reply to clear its progress state, it never gets one. I'll send an empty `errorWhat` message in that branch. It carries no "error_" text, so the handler probably just stops loading without showing a message. I still need to check how the handler treats `errorWhat` when `obj` is null, so it doesn't cast or format a missing value.

Case 48 wraps a concatenated string in `String.format` with no arguments. A '%' in `ResultMessage` or `RmbYuan` would then be read as a format specifier and could throw. Plain concatenation gives the same text without that risk.

Tests should cover these cases. A refresh with empty lists ends up with one bitmap and one cookie. Paying with no captcha loaded sends an empty cookie and does not crash. A 403 on request 1 still posts `errorWhat`. A success message containing '%' shows the toast as written.